The auth and screen factories, including the one that builds OneIdAuthenticateManager from seven dependencies, are typed against a provider type `vj0.a_2` and a factory contract `yf0.e_2` whose names are unclear. Readers can't tell what these factories promise. Anything built on standard javax.inject and Dagger can't hand its providers to them or use them as ordinary Dagger factories without extra glue.

I want these factories to take standard `javax.inject.Provider` values and to fulfil Dagger's factory contract. Their behaviour must not change: providers are stored, and nothing is resolved until `get()` runs.

Right now `SevenDependencyFactory` implements `e_2<OneIdAuthenticateManager>`. It holds seven `a_2` fields: the auth state store, the PNR verifier, the PNR data persister, the profile login config, the tokens saver, the refresh tokens interactor and the logout interactor. The constructor only assigns these fields, and the static `create` just forwards to the constructor. The class comment says nothing is resolved until `get()` runs. The factory itself is already sound. The problem is the two types it is written against: their meaning is unclear from their names, and nothing outside this small group of classes speaks them.

The fix is to swap `a_2` for `javax.inject.Provider` and `e_2` for `dagger.internal.Factory`, and change nothing else. I also considered leaving these factories alone and adding adapters that wrap a `Provider` into an `a_2`, or a bridging interface that extends both. I reject both. They add indirection, keep the unclear names alive, and each call site would still need to know which flavour it holds. A direct type change keeps the field names, the parameter order of the constructor and `create`, and the storing-only constructor exactly as they are. Only the declared types move.

Parameter order matters here. Several parameters are adjacent and generic over different types, and callers pass them by position, so I keep all seven in their current order. I also leave the naming oddity in `gardaVanDataPersisterProvider` alone, even though it holds an `AuthPnrDataPersister`. Renaming it is a separate concern, and the same name appears in the sibling factories. The `get()` body should compile unchanged if `a_2` exposes a no-argument `get()` the way `Provider` does. That is probably true, but I still need to check it, along with any other method `e_2` declares that `Factory` lacks.

The same change has to land in every factory that uses these types, not just this one. That covers `PnrAuthenticateManagerFactory`, `PairFactory`, `RefreshTokenErrorHandlerFactory`, `ScreenRouterFactory`, `SyncWorkerFactory` and `ScreenBinderFactory`, and probably more. Mixing the old and new types would leave components unable to pass one factory's output as another's input. I also need to look at whoever constructs these factories, probably the component or module wiring. Anything that builds them from `a_2` instances must now supply `Provider` instances. After that, I should search for remaining imports of `vj0` and `yf0` to see whether those types can go or are still used elsewhere.

For a test, I would build the factory through `create` with seven stub providers that count their invocations. The test should assert that no provider is touched during construction, which pins down the "stored as given, not resolved" promise. It should then call `get()` and check that each provider is asked for its value and that a `OneIdAuthenticateManager` comes back. A second test could check that `create` and the constructor produce factories that behave the same. Similar lazy-resolution checks on the sibling factories would catch any argument mix-up introduced while retyping them.

I do not expect runtime behaviour to change, since this is a pure type substitution. The real risk is compile-time: some call site or supertype method that I haven't yet checked still expects the old types.